The message record DAO cannot yet refresh an existing record from a query, report a record's key, or update and delete records by entity. Read-state changes to stored messages need to persist by message id, so these operations must work.

Today the DAO builds inserts, and updateKeyAfterInsert hands back the message id, because the id is the key and the SQLite rowid is not used. What the base AbstractDao needs for update, delete, refresh and the identity scope is missing: reading a cursor row into an existing MessageRecord, getKey, hasKey, and saying that entities can be updated. The base class probably declares some of these abstract, so that needs a look.

I fill an existing entity with the same column order the rest of the DAO uses. Offset 0 is the nullable message id, 1 is the read flag stored as a short, 2 is notifyTime as a long, and 3 is the nullable JSON message. MessageRecord needs setters for the id, notifyTime and message. setRead probably exists already. getKey returns null for a null entity, and hasKey checks only for a non-null id. isEntityUpdateable returns true.

Tests should pin down four things. Refreshing a record whose message column is null works. getKey(null) returns null. Updating the read column round-trips by key. The read state is then taken from the column, even though the stored JSON still holds the stale flag.